The field holding the screenshot response is named as if it were a generic result, though it is the image URL passed to the download. The misleading names make the screenshot flow harder to follow. They should say what they hold, with no change in behavior. A misspelled refund status constant in the pad model should also be corrected.

The screenshot request stores `jsonObject.getString("resultInfo")` in `mScreenshotResult`. A background step then checks `padCode.equals(mCurrentPadCode)` and passes that field to `GalleryUtil.downloadBitmap`. So the value is a URL, not a result, and the name hides that. I'll rename it to `mScreenshotUrl` at the declaration, the assignment, and the download call. Everything else stays as it is: the `isCurrentRequest(this)` guard, the pad-code re-check, and the single read of `mHandler`. It is a private field, so this file is probably the only user, but I'll still search for stray references before building.

In the same pass I'm fixing `REFUND_STATUS_APPLLY` to `REFUND_STATUS_APPLY` in `Pad`. Its value stays "1". Unlike the field, it is public, so every caller that uses the old spelling has to be updated, or the build breaks. Neither rename changes behavior. A test doesn't need new assertions; it only needs to confirm the project compiles and screenshots still download for the current pad.